Player2, the player body with the racket angle, still extends the old base class and reads its position, velocity and bounds through single-letter fields such as c.c, c.d, a_4.c and d.b. Neighbouring game objects like Cloud, Bobber and Oscillator are moving to the shared DynamicGameObject base with readable Vector2 and Rectangle fields. Player2 should move to that base too, so every moving object shares one base and its movement code reads as x, y, width and height. Player movement, clamping, jumping, hitting and serving must behave exactly as they do now.

Player2 now extends b_2 and reaches its state through fields whose names say nothing. Position is c, with c.c as horizontal and c.d as vertical. Velocity is a_4, with the same c and d pair. The bounds object d has a.a(c) to recentre it, and d.b and d.c give its width and height for the half-size offset. The class comment and inline comments use the same letters, so a rule like "c.d never drops below 2.63" forces the reader to remember that d means vertical. Cloud, Bobber, Oscillator and BadmintonGameModel are all moving to DynamicGameObject, Vector2 and Rectangle. If Player2 stays on b_2, it is the one moving object on a different base, and that split is the whole reason for this work.

The job is to change the superclass to DynamicGameObject and swap the import. Then every access to the x and y components of c and a_4 becomes .x and .y, and d.b and d.c become d.width and d.height. I'm only renaming fields. Method calls keep their current names: c.b(dx, dy) to move, a_4.b(0, ...) to add acceleration, and d.a.a(c).c(...) to sync the bounds. Those are the names the new base exposes, going by how Cloud and Oscillator still call c.a(...) and a_4.a(...). I also considered giving Player2 its own readable accessor wrappers over b_2. That would leave two bases alive and would not match what the other classes are doing, so I'm rejecting it.

Each rename must stay on the correct axis, because a swap would still compile and quietly break the game. The reset when c.x leaves -7..27 applies to the horizontal axis. The floor at 2.63 and the snap back to 2.63 when y passes 8 apply to the vertical axis. The side limits at 8.895 and 11.105, and the outer limits at -6.195 and 26.195, are horizontal. The jump arc under jumpForce * 1.5 and the hit arc under jumpForce * 2 add to a_4.y. The drift check asks whether a_4.y is above 0 while hitting. applyVelocity writes velocityX into a_4.x and zeroes a_4.y. The half-size offset for the bounds must use width for x and height for y.

The comments should change together with the code. The class comment and the remarks about drift, the rising hit arc and the sign of a_4.x - curveOffset all name the old letters. After the rename they would point at fields that no longer exist, so they should name x and y. Comments about d.a stay as they are, because that member keeps its name.

The other subclasses need the same treatment, and some already show it. BouncingSprite moves from DynamicObject to DynamicGameObject. Anything that constructs a Player2 or reads its c, a_4 or d from outside, probably the game model or the renderer, also needs checking for old field names. The compiler will catch most of these once the old base is gone. Local fields like lastX, side, hitting and returning are not touched.

A test should hold the behaviour steady across the rename. It should check that update moves c.y back to 2.63 both when it is below the floor and when it is above 8. An x outside -7..27 should reset to 5 for side 1 and 15 otherwise, with lastX following. Side 1 should clamp to 8.895 and side -1 to 11.105. startHit should make an arc that lands with zero velocity and clears returning. launch followed by landing should clear hitting. setPosition should leave the bounds centred on the new position, offset by half of width and height.